The first tab on the home screen can stay empty: if its data arrives before the tab is shown, the data is thrown away as a response meant for a hidden tab. The first tab should fill in reliably without the user having to leave and return. Tests should stop relying on that workaround.

Right now HomeActivity's tab-switch path calls fragment.initData(entity) before commitFragment(entity.getLayoutType()). commitFragment posts the show, so the requests that initData starts can come back while the tab is still counted as hidden. Those responses get dropped. The test tilesAndPreviewOpenThePlayer hides this with a workaround. It presses DPAD_LEFT and then DPAD_RIGHT, waiting on TitleRowTest.switched each time, so the home tab reloads after it is shown. Its comment says exactly this. I could instead have the fragment keep responses that arrive while hidden, but the real fault is the order of calls. The simpler fix is to call initData after commitFragment, so the show is queued ahead of any answer. I'll leave a comment there saying why the order matters.

With the order fixed, the test should open home and inspect mCurrentFragment's view right away, with no left/right round trip. That proves the first load fills the tiles. Something like "名局赏析" should be found without any reload. I'll tighten the ping check in CommonLibraryTest too: it should assert that pinging 127.0.0.1 succeeds instead of only printing the result.